The hand-maintained data binding classes use meaningless local and parameter names such as textView, textView2, i, obj and i2. This makes the binding code hard to read and review. Names should say which view or value each one holds. Behaviour must not change.

In MenuIngredientImageBinding, the constructor casts bindings[2] and bindings[3] into locals named textView and textView2. It then assigns them to nameText and servingsText. The onFieldChange override takes parameters i, obj and i2 and always returns false. Nothing is wrong with how it runs. The only problem is that a reader has to trace assignments to know which TextView is which. The same pattern probably exists in the sibling binding classes, such as the text-variant ingredient binding, the schedule and step bindings, and the other onFieldChange overrides. Those need the same treatment so the naming stays consistent.

I'm naming each local after the field it feeds, nameText and servingsText. The explicit this. on the field assignment keeps that shadowing unambiguous. Inlining the casts would also work, but renaming keeps the current structure and keeps the change easy to review. For onFieldChange I use localFieldId, object and fieldId. This is purely a rename, with no behaviour to test beyond confirming the project still compiles and the bindings still resolve the same indices.